The TV navigation composables (HomeScreen and NavSidebar) are typed against a private set of runtime names: ComposerState, ScopeUpdate, and the unclear L.b0_2 and L.V0_2. They are not typed against the Jetpack Compose runtime that the rest of the code already uses, such as SnapshotStateKt and EffectsKt. That makes the screens hard to read and keeps them off the real Compose API. Callers expect the standard Composer, State, MutableState and ScopeUpdateScope types. These screens should use those types, and navigation behaviour should stay exactly the same.

Right now HomeScreen and NavSidebar take a runtime.ComposerState as their composer parameter. They get the empty-slot sentinel from ComposerState.Companion.getEmpty() and store the endRestartGroup result in a runtime.ScopeUpdate. Two locals have types whose meaning I can't tell from their names. The collected channel state is an L.V0_2. The rememberSaveable result is cast to L.b0_2. Other calls in the same functions already go to androidx.compose.runtime, for example SnapshotStateKt.collectAsState and EffectsKt.LaunchedEffect. So the file talks to Compose in two vocabularies, and only one of them is the real runtime.

Going by how each value is used, the mapping looks clear. ComposerState is the Composer: it has startRestartGroup, rememberedValue, updateRememberedValue, skipToGroupEnd and getSkipping. ScopeUpdate is what endRestartGroup returns, and it exposes updateScope, so it is ScopeUpdateScope. V0_2 comes out of collectAsState, which returns a State. b0_2 is what rememberSaveable hands back for a mutable selection, so it is MutableState. The files changing alongside this one follow the same mapping. rememberUpdatedState's result becomes MutableState there, CompositionLocalKey becomes CompositionLocal, and L.f0_2 becomes MutableIntState. I'll use the same choices here so the codebase stays consistent.

I'll swap the types rather than keep adapter classes that wrap the real runtime objects. Adapters would preserve the two vocabularies and add indirection on every composer call. Each call site is already shaped like the Compose API, with the same method names and the same arguments. Only the declared types need to change. The group keys, such as -1289551991, -950141039 and 253177636, stay as they are. The $changed and $dirty bit handling stays as well, including the slots that the NavSidebar comment describes. The same goes for the remember-once initializer built from ArityFunction(5) and the rememberSaveable call with its 3072 and 6 arguments. Slot-table layout therefore should not change, and saved state should restore as before.

The riskiest parts are the public signatures. HomeScreen(vm, $composer, $changed) and NavSidebar(selected, scrollStates, onSelect, $composer, $changed) now declare Composer. Every caller has to pass one, including the restart lambdas ScreenRouter and the one NavSidebar registers through updateScope. Those classes probably still type their composer argument the old way, and I need to check them. The cast of rememberSaveable's result also needs care. If that call still returns the old type, the cast to MutableState fails at runtime, so I'll confirm which object rememberSaveable actually produces. The CompositionLocalMap import also changes in this file. Any uses of it further down need to resolve to the androidx type, so I'll check those too. PathBuilder keeps its runtime package import. It has no Compose counterpart here, so it stays.

The sibling files make the same migration: BackHandler and ChannelCard in the channel screens, ChannelRow and ChannelDetails in the IPTV utilities, and FocusCard. Those should land together with this file. Otherwise composables typed with different composer classes end up calling each other. Other unseen files probably still import runtime.ComposerState or ScopeUpdate, and a project-wide search should find them.

For verification, the main check is that the project compiles with no remaining references to the old runtime types. Beyond that, a UI test should open HomeScreen and change the selected screen through the sidebar. It should then recreate the activity and assert that the selection survives, which exercises rememberSaveable and the MutableState cast. Selecting a channel should still lay the player over the sidebar and the screen, and back should still clear it. Finally, a recomposition triggered by a new vm state should go through the restart scope without a class-cast failure.